Search conditions misbehave in a few places. When several threads evaluate conditions at once, regular-expression matching can give wrong results or fail, because the regex compiler and matcher are shared. A substring search loop can probably spin forever on an empty search string. Whitespace-insensitive comparison wrongly reports a mismatch when one value only has extra trailing whitespace. All three should give correct, stable results.

The pattern-building code calls `compiler.compile(regex)` and the match path calls `matcher.matches(col.toString(), pattern)`, both on shared objects. Regex compilers and matchers of this style usually keep internal state, so concurrent use can corrupt results. I'll wrap each call in a `synchronized` block on the object it uses. That is the smallest change, and it works without knowing how those fields are declared. Giving each thread its own instances would mean rearranging how the fields are created, so I'll leave that for later. The substring loop advances with `s1.indexOf(s2, index + 1)`. If `s2` is empty, the search probably keeps returning the string length once it reaches the end, so the loop never exits. I'll make it stop when `index` is no longer below `s1.length()`.

The whitespace-insensitive comparison skips whitespace in both buffers. It breaks as soon as either buffer runs out, then requires both indices to be at their ends. A leftover run of tabs, newlines, carriage returns or spaces in the other buffer therefore makes it fail. I'll skip trailing whitespace of those same four characters in each buffer before the final check. Tests should cover concurrent regex evaluation, an empty-substring search that must terminate, and values that differ only in trailing whitespace on either side.